The view binding classes depend on unclearly named helpers: they implement an interface called a_2 and look up child views through q_2.y, imported from kotlin.collections and u4. This hides what the code does and ties it to unusual packages. Each binding should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup, with unchanged behaviour.

Today ActivityTemplateSelectBinding implements a_2 and, inside its missingId block, finds rv_list and the included top view by calling q_2.y(id, rootView). If either comes back null, the code breaks out of the labeled block to the missing-view error. These helpers probably do what androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById already provide, but their names say nothing. So I will import those two AndroidX types, switch the implements clause, and rewrite each lookup. The argument order flips: the root view comes first and the id second. I must keep the casts, the id assignments and the null checks exactly as they are, so that the first missing view is still the one reported. The include at top is still handed to its own binding's bind method.

I am not keeping a local wrapper for q_2.y, because a shim would just move the unclear name somewhere else. The same edit has to go into every binding class, including ActivityAdjustmentListBinding, ActivityTabSearchBinding and ActivityOtherPayBinding. After that I need to check whether anything else still uses a_2 or q_2. A test should bind a complete layout and get non-null fields, then bind a layout missing rv_list and expect the missing-view error naming that id.